The ODR migration code in DocumentReaderWriter has collected small static-analysis complaints. Local variables are assigned only to be returned on the next line, and one local just copies a class constant. The cleanup is meant to quiet these warnings and make the helpers easier to read. The observable behaviour stays the same: parsing of the descriptor value, the rewritten lines, and the node and nodegroup paths.

In the loop that reads the document, valContentStr is a copy of VALSTR. It is used once to find the value attribute and once for its length. The class already has VALSTR_LENGTH, and getChangedLine uses it. I'll use VALSTR and VALSTR_LENGTH directly in the loop so both places compute the offset the same way. This only holds if VALSTR_LENGTH equals VALSTR.length(). getChangedLine already assumes that, but I should check the declaration to be sure. The start > 0 check, the +1 skip past the quote, and the search for the closing quote all stay as they are. The extracted descriptorValue does not change.

getChangedLine, getNodeGroupsPath and getNodesPath each build a value into a temporary and return it. I'll return the expression directly. The strings "/nodegroups/" and "/nodes/" keep their exact text, so the paths are the same. Other files in the module are getting the same treatment, such as inlining the host-address temporary and dropping the boxed Integer in a log call, so this fits that pass. I'm keeping the edits mechanical and leaving the substring logic alone. A test should give a sample property line to the reader and to getChangedLine and check the extracted value and the rewritten line. It should also check both path helpers for a given repository string.